The Backs activity, like the other activities, passes bare integers to Android APIs. It uses 0 for the preferences mode, -1 and -2 for the ad banner's layout size, and 16 for the API level check. Comments explain what those numbers mean, but a reader still has to decode them. These should read as the platform's named values, so the code explains itself and matches the cleanup in the other activities. Behaviour must not change: the same preference files, the same banner sizing, and the same version branch.

Backs currently calls getSharedPreferences with mode 0 in two places. One is the "cam" file written when imageview1 is tapped. The other is the "cube2settings" file that CubeWallpaperService reads. The ad banner gets RelativeLayout.LayoutParams(-1, -2), with a two-line comment explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The live wallpaper intent is guarded by Build.VERSION.SDK_INT >= 16. None of these is a bug. They are just numbers whose meaning sits in comments or in the reader's memory, and the other activity is getting the same treatment with RESULT_OK, MODE_PRIVATE, Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN.

I'll use MODE_PRIVATE, which is 0, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. For the version check I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16. That keeps the >= comparison exactly as it is, so devices on API 16 still take the direct-preview branch. The banner comment becomes redundant once the names are there, so I'll drop it. I'll keep the comments about "cube2settings" and the API 16 split, because they explain intent, not numbers. I'm keeping the RelativeLayout params type even though the parent is a LinearLayout. Changing it would be a separate decision, not a rename.

Each constant has the same value as the literal it replaces, so the compiled behaviour should be unchanged. A test can check three things. Writing from imageview1 still lands in the "cam" preferences that readers expect. The "cube2settings" value CubeWallpaperService reads is unchanged. The banner still spans the row at its own height. Other literals elsewhere in this file still need a look.